The settings screen crashes when the user taps "rate this app" or "share via SMS" on a device with no app store or no SMS app. The launch has no activity to receive it, and the whole app goes down. The "contact support" email option also shows no mail apps, or the wrong ones, in the chooser. These taps should do nothing harmful when no handler exists, and the email option should offer the usual mail apps.

In EESettingsActivity, the two methods that open the store page build an ACTION_VIEW intent for a market://details URI and call startActivity directly. The SMS share method does the same with an ACTION_SENDTO smsto: intent. On devices with no store client or no SMS app, such as tablets, emulators or builds without Google services, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap each of those calls and catch only that exception, silently. I don't want to catch everything, and I'm not adding a resolveActivity pre-check, because package-visibility rules can make that check miss handlers that really exist.

The email method is a separate bug. It calls setDataAndType with a mailto: URI plus text/plain on an ACTION_SEND intent. Mail apps usually register ACTION_SEND by MIME type with no scheme, so adding data probably stops those filters from matching. Switching to setType("text/plain") fixes the matching. The extras for recipient, subject and body stay as they are. The same changes belong in SettingsActivity, which has matching sendEmail and SMS code. Catching that exception there needs the ActivityNotFoundException import, so I should check it is in both files. A test should launch these actions where no handler resolves and assert that the activity survives. It should also assert that the email intent carries the text/plain type and no data URI.